On a form, an attachment input shows gallery, camera and files buttons, but pressing them opens nothing. The buttons only change the input's read-only state, so a user cannot attach a photo or a document to a form. What is wanted: each button, when the input is not read-only, opens its source (the gallery, the camera, or the device's file picker). The chosen files should be listed on the input and uploaded to the input's upload target once the form's write-back names it. Forms that ask for photos or documents cannot be completed without this.

Today the form fragment's three callbacks, setInputReadOnly, setFieldReadOnly and setFieldEditable, all do the same thing: they forward the name and flag to parameterViewModel.setInputReadOnly. These are the callbacks the attachment input's gallery, camera and files buttons end up calling. So a press just marks the input read-only or editable, and no picker or camera is ever started. The fragment also does not override onActivityResult. Any result that does come back goes to the base attachment screen's handling, which onActivityResultDelegate also reaches through super. That handling is built for the attachment screen's own uploads, not for the form's inputs.

My plan is to map each callback to its source: gallery, camera and files. One private helper handles all three. It returns at once if the input is read-only. Otherwise it records the input as the view model's active attachment and asks userSession.selectOption to run the app's existing attachment option for that source id. I prefer this to building intents in the fragment, because the app's attachment options probably already deal with permissions, the camera's output file and the picker's filters. Duplicating that here would drift. It does mean the ids 102, 104 and 105 must match the app's attachment option ids, and I still need to check that.

Results then need a route back. I will override onActivityResult. Gallery and files results go to onFileResult, which already turns single or clip-data URIs into a queued list on the view model. Everything else, including the camera's photo, goes to handleActionResult. onActivityResultDelegate stays for callers that still want the base behaviour. In onFileResult, a successful pick must also clear the current upload id through setCurrentUploadId(null). Otherwise a photo taken earlier for the form would still count as the current upload, and the picked file could be mixed up with it. Cancelled picks and null data keep being ignored, because the existing RESULT_OK-and-non-null check comes before the clear.

The upload itself runs through AuthFlow.uploadAttachment, and that also changes. It will call the listener on the main thread, passing the uploaded file's path, so the form's state can be updated safely when the upload finishes. The read-only toggling that these callbacks used to do should probably live elsewhere, if anything still needs it. I need to look at who else calls them before relying on that.

The test should open a form with a single attachment input and register a fake file-picker activity for ACTION_GET_CONTENT, plus a content provider that serves the picked file. It then presses the files button and feeds the picked URI back. It should check that the file is listed on the input. After submitting, with the write-back returning an upload target for that input, it should check that the file is uploaded to that target. A read-only input should start nothing, and a cancelled pick should leave the input unchanged.